Across the activities that show banner ads, the calls to AppUtils.newAdRequestBuilder pass a bare 8 as the visibility argument. The number means nothing to a reader. The ad setup should state plainly which visibility it applies, using the Android constant, so the intent is obvious and easy to maintain.

In this activity, while checkPayment is set, both the top and bottom AdView get an AdRequest.Builder from AppUtils.newAdRequestBuilder(view, 8). The integer 8 is Android's value for View.GONE. The helper takes it as a visibility setting, probably to hide the view in some case such as a failed load, though I still need to look at AppUtils to confirm how it is used. Because the value is the same, switching to the named constant does not change behaviour. It is purely a readability fix. I could add a dedicated helper overload or a local constant instead, but View.GONE already is the named constant, so inventing another name would add indirection for nothing.

The same literal appears in many activities, including causes, FiveActivity, whatismeasles, Colicfoodtoavoid, chickenpox9 and Prevent_eczema. All of them need the same edit so the call sites stay consistent. Every edited file has to import android.view.View. A compile of each file will confirm that. There is no behaviour to pin down beyond checking that ad views still end up hidden in exactly the same situations as before.